The share-settings dialog opened from the Strong number usage screen uses the verses-sharing dialog's old parameter names: state, installedBibleModuleAbbreviations, onApplied and shareText, with BibleWindowState's old field names. The dialog and BibleWindowState now expose renamed parameters, so this call site needs to match. Sharing from the search list should still show the current module, reference and book, and apply and preview as before.

StrongNumberUsageHost opens the verses-sharing dialog in SHARE mode with the SEARCH_LIST context. It builds a BibleWindowState from state.bibleModuleAbbreviation, versesSharingCurrentReference and the selected item's bookShortName. That short name fills both the abbreviation and the title. The host offers the current module as the only module option, dropping it when blank. It routes the apply callback to StrongNumberUsageUiEvent.ShareSettingsApplied and passes model::sharePreviewText for the preview. The dialog and BibleWindowState have moved to new names: windowState, moduleAbbreviation, currentReference, bookAbbreviation, moduleAbbreviationOptions, onPrimaryAction and previewTextProvider. The old named arguments here are what need updating.

I only rename the arguments at this call. The values, the blank filter, the dismiss handler and the event wiring stay exactly as they are. Other callers of the dialog probably need the same rename, and I still need to check them. The view model is being tidied at the same time: the toggle handlers move into named helpers, and ClearEntryHistory now uses withoutEntryHistory. That helper changes only the Strong usage preferences. A test should check that applying share settings from this host still sends ShareSettingsApplied with the chosen preferences. It should also check that clearing entry history leaves the other Strong usage preferences unchanged.